After a rotation or other recreation, the expert answers screen does not come back to the page the user was reading. It should return to the page the user was actually on, not the question the screen was first opened with, so readers keep their place.

In onCreate, questionIndex is always read from the "question_number" intent extra. On recreation the intent is the same, so that starting question is probably applied again and overrides the restored "pager_position". onSaveInstanceState also writes pageIndex, and that field may lag behind what the pager is actually showing. Either problem alone would lose the user's place. I make questionIndex -1 whenever savedInstanceState is non-null. The existing -1 default already means "no requested question", so the restore path can take over without a new flag. I also save pager.getCurrentItem() instead of the field, because the pager is the real record of what is on screen.

I still need to check that pager is never null when onSaveInstanceState runs. I also need to confirm the read in onCreate uses the same "pager_position" key, as the comment there says it must. A test should open the screen with a question_number and swipe to a different page. Then it recreates the activity and checks that the swiped-to page is shown and that week_index is kept. A second case checks that a first launch still opens on the requested question.